The main screen's coroutine task classes carry alias names and a dangling unused `continuation` constructor parameter that every call site fills with `null`. This obscures which class actually runs, so clean up the loaders so callers use the real class names and pass only meaningful arguments.

ContentLoader is a suspend lambda over CoroutineScope that loads the grid's first page or the next page, picked through MODE_FIRST_PAGE or MODE_LOAD_MORE, or the player's public skip config. Its two secondary constructors each take a trailing `continuation: Any?` that is never used, and a typealias NextPageLoader points back at it. MainActivity calls it under both names, always passing null at the end. HomeFeedLoader and MainScreenTask follow the same pattern through MainLoadTask, MainRefreshTask and MainSuspendTask. Keeping the aliases would be less work, but they hide that one class serves several roles, and the null argument looks as if it matters.

I drop the parameter from both ContentLoader constructors. Their argument orders, (Int, MainActivity) and (MainActivity, Int, Int), still differ, so overload resolution stays clear. I also delete the alias, and do the same for the sibling task classes. The MainActivity and MainSupplierTask call sites switch to the real names without the null. The mode values passed at each call site stay the same. I still need to search the project for any other references to the removed aliases. A successful compile is the main check, along with confirming that first-page and load-more requests still reach their modes.